The in-app web page crashes the app when a tapped link can only be opened outside the WebView and no installed app can handle it. Also, once a page has finished loading, the progress bar never reappears for later page loads. Both problems need fixing.

In WebFragment's WebViewClient, when the URL-loading override decides a link is not for the WebView, it builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity matches, for example a custom scheme with no handler app, startActivity throws ActivityNotFoundException and the fragment crashes. I'll wrap the call in a try/catch for that exception and still return true, so the WebView does not try to load a scheme it can't render. Checking resolveActivity first is an alternative, but package visibility rules on newer Android can make it return null for apps that do exist, so catching is more reliable. For now the user gets no feedback, which is acceptable.

In onProgressChanged, the bar is set to GONE at 100, but the other branch only updates the progress. It never shows the bar again, so later navigations load with no indicator. I'll set it VISIBLE before setProgress. Tests should cover tapping an unhandled scheme with no crash, and the bar reappearing on a second navigation.